The restart block for MediaTypeHeader is named TabContentLambda. Nothing in that name points to MediaTypeHeader, and it suggests tab content instead. Anyone tracing recompositions goes looking in the wrong place. The class should have a name that says it restarts MediaTypeHeader.

TabContentLambda is a LambdaBase implementing TwoArgFunction. It stores the mediaType string and the flags int from the run that created it, passes 2 as the arity to super, and returns KotlinUnit.INSTANCE from invoke. Its doc comment already calls it MediaTypeHeader's restart block, so only the name is wrong. I'll rename it MediaTypeHeaderRestart and rename the constructor to match. The fields, the arity and the body stay as they are, so the behaviour does not change. The same kind of cleanup is happening nearby: ImagesTabContent becomes CleanerTabRow, the two empty actions become CheckButtonAction and TrashButtonAction, and two vague locals get clearer names.

A pure rename like this can only break through stale references. I still need to find every place that constructs TabContentLambda, probably inside MediaTypeHeader where it registers the update scope, and change it to the new name. No test exists for this. The main check is that the project compiles. Beyond that, MediaTypeHeader should recompose with the same mediaType and flags it did before.